The sign-up screen still uses the old base-activity conventions. It reads the presenter through `mPresenter`, starts the verify-code countdown with `CountDownHelper.start2`, and receives ticks in `onTick2`. Other screens, such as the forgot-password page and the Wi-Fi config page, are moving to a single base activity that exposes `presenter` and a countdown API built on `start`/`onTick`. Sign-up, and its CM subclass, need to follow the same conventions so the app builds against one base class. The visible behaviour must not change: a 60-second countdown ticking once per second, the success toast, the agreement text, and registration.

At present SignUpActivity extends BaseActivity<SignUpPresenter>, but every presenter call goes through `mPresenter`: getAccountHint, buildAgreementText, sendVerifyCode and register. When a code is sent, it disables mBtnGetVerifyCode, calls `CountDownHelper.start2(60000L, 1000L, this)` and shows a toast. It overrides `onTick2` to render the remaining seconds, using a different format depending on R.bool.is_voxx. The base class and the countdown helper that the rest of the project now targets expose `presenter` and `start`/`onTick`, so these old names no longer line up.

The fix is a straight rename. I use `presenter` for every call and `CountDownHelper.start` with the same 60000 ms total and 1000 ms interval, so the countdown keeps the same duration and tick rate. I also rename the override to `onTick`. That rename matters most: if the callback interface now declares `onTick`, then an `onTick2` left with @Override fails to compile. Without the annotation it would quietly stop updating the button. I'm not adding a compatibility alias in the base class. ForgetPwdActivity is making the same switch, and keeping two names alive would only let the drift come back.

Other code has to move at the same time. SignUpActivityCM overrides the agreement setup and also calls `mPresenter.buildAgreementText`, so it needs the same change. The onFinish path that re-enables the button should probably be checked against the new callback interface as well. A test should confirm three things. First, sending a code disables the button and shows the countdown ticking from about 60s down. Second, the button becomes enabled again when the countdown finishes. Third, register still receives the trimmed field values in the same order.